The explore test in MeScreensTest checks a pet's trip end-to-end. Today, once the trip ends on the server, it reopens "/explore/index" to see the "领取收获" state. A real user would not do that: they would keep the screen open and watch it change when the trip's time runs out. The test should show that the open explore screen updates by itself when the trip ends, with no navigation, and that collecting the reward still works from that same screen.

Right now, after the play button starts the trip and the status becomes 2, the test calls ExploreRoutes.endTrip() and then goes back through Router to "/explore/index". It waits for a new ExploreActivity with Wait.next, then does the "领取收获" click and the "狗狗探险归来, 带回100金币" check on that new instance. Because it reopens the screen, it never checks that the running screen re-reads the trip when its countdown ends. That is exactly what happens to a user who just waits. I want the same ExploreActivity that started the trip to finish it.

My plan is to keep endTrip() so the server side finishes. Then I move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1)). I use an hour because I take the trip to last an hour, so I should check that length against the route's data. The waits and the button click then stay on explore. The decorate screen test gets the same treatment: its scene-row click becomes idleFor(60 s). Advancing the looper clock only helps if the screen's timer is scheduled on the main looper. If it runs through Rx schedulers or wall-clock time instead, the wait will hang, so I should look at the explore view model's countdown. The final assertEquals(1, status) still checks that the status goes back to 1 after collecting. This needs imports for Looper and java.time.Duration.